Every home-screen consumer (dynamic cards, credit, points, location and their error handlers) has to cast the result of homeInteractor.getPresenter() to HomePresenter. The presenter type should be known at the call site, so callers can use it directly without unchecked downcasts that could fail at runtime.

Right now DynamicCardsConsumer reads the presenter twice, once on the empty-items path and once before handing over the cards. Each time it casts getPresenter() to HomePresenter, null-checks it, then calls onDynamicCardsError or passes the items on. Credit, location, points and the error consumers follow the same pattern. The casts are there probably because getPresenter() returns a general presenter type instead of HomePresenter. A local helper or an instanceof guard would only hide the cast in a new place. The better route is to have the interactor return HomePresenter, so the compiler checks the type and each consumer just assigns the result.

The null checks must stay, because a presenter may not be attached. The empty-list branch must still report an error rather than show empty cards. I still need to check the interactor base class or its generic parameter, and any other callers of getPresenter(). A test should confirm that with a null presenter nothing is called, and that an empty or null item list triggers onDynamicCardsError with the section name.